The main window has no ribbon, yet the ribbon's shape/text controller needs to read the state of the current text document: its text-block, clipboard and table helpers, the view that shows it, its paragraph settings and fonts, the current selection, and the paragraph at a given offset. Today DocumentCore offers none of this, so ribbon state can't follow the text document. Expose what the controller needs.

DocumentCore already holds bookmarks, paragraph settings, parent-element lookup and a view, but it has nothing the ribbon controller expects from a document. The controller wants numbered parts, a root view object, a style sheet, an active range and a paragraph lookup. The new RibbonHelper drives ShapeRibbonController.refreshState with a DocSession over the current DocumentCore, so these calls have to resolve on the document itself. Rather than write adapters around every call site in the controller, I'll give DocumentCore thin methods that delegate to what exists. getStyleSheet returns getParagraphSettings, getParagraph returns getParentElement, and getActiveRange wraps this in a new DocSession.

Parts are keyed by integer: 8 is the text block helper, 16 the clipboard state, and anything else falls through to TextAreaStyle for 24. They are built lazily with computeIfAbsent so a document that never meets the ribbon pays nothing, and hasPart lets callers check without creating one. One catch is that an unknown id silently becomes a TextAreaStyle, which callers need to keep in mind. getRoot lazily builds a ChartDocument over getView(), and setSource lets another view replace it. The DocumentRegistry lookup of view to document probably needs checking so it agrees with this. A test should pin that getPart returns the same instance on repeated calls with the right type per id, that getStyleSheet matches getParagraphSettings, and that getRoot is stable until setSource replaces it.